The artist list adapter keeps its data in a public field named `songArraylist`, even though the list holds artist JSON objects rather than songs. The search screen reads and writes that field directly, so the misleading name spreads into other code. The field should carry a name that matches its artist contents, with no change to behaviour.

Right now `ArtistCustomList` stores an `ArrayList<JSONObject>` called `songArraylist`. The constructor parameter has the same name, and `getCount`, `getItem` and `getView` all read from it. In `getView` each entry is used as an artist: it fills `txt_artist_name` from the "artist" key, and the row layout `row_artist_custom` is loaded only when `convertView` is null. The song-based name is probably left over from a song adapter. I'll rename both the field and the constructor parameter to `artistList` so the class reads correctly.

The field is public, so a rename inside the adapter alone would break callers. In `SearchActivity`, both the spot that assigns `searchResultArtist` to the adapter's list and the spot that clears it on an empty result need the new name. I also need to search the project for any other place that reaches `songArraylist` on this adapter. I could add a setter or make the field private, but that would change how callers work, and I want a pure rename. No tests are needed. A successful compile, plus the artist search still filling and clearing the list, confirms nothing changed.